The playlist repository no longer lines up with the DraftRepository interface it is supposed to implement. Its methods carry different names, and the interface promises nullable arguments that the implementation never handles. The interface comments also describe behaviour the class does not have, such as creating drafts or submitting empty entries. Please bring the two back into agreement so the class builds against the interface, and make the comments describe what each call actually does. Editing a playlist's summary should also work without changing its title. The change-event variants should read more simply than the current "…Change" names.

Today PlaylistRepositoryImpl overrides methods called update, sort, removeItem, delete, getChanges, getPlaylists, add, get, create and removeFromPlaylist. Several of them push to a changes channel or a playlists channel. The DraftRepository interface is declared with other names: observeDrafts, submitEntry, updateEntry, findEntry, confirmEntry, sendBatch, deleteDraft and removeEntry. It also allows nulls almost everywhere: a nullable item, a nullable key, a nullable type and id, and a list of nullable entries. None of the bodies deals with those nulls. Every body dereferences the playlist type, ids and items directly. As things stand, the overrides do not match.

I could rename the interface to fit the class, but consumers such as PlaylistWatchUseCaseImpl already call observeDrafts. So I keep the interface's vocabulary and rename the implementation to fit it. I pair each method by what it does and by its parameter shape. Update becomes updateSummary. Sort becomes sendBatch. Removing a single item becomes submitEntry. Delete becomes deleteDraft. The two flows become observeDrafts and observePosts. Add becomes updateEntry, get becomes findEntry, create becomes confirmEntry, and removeFromPlaylist becomes removeEntry.

Several of these names do not say what the method does. I can't make the names clear here, so I rewrite the interface doc comments to state the real behaviour. I also tighten the interface types to what the bodies support: a non-null item, a non-null id and type, and a list of non-null entries.

The one place where nullability should grow is the summary update. The title becomes String?, with null defaults on the interface, so a caller can change only the visibility or the thumbnail. For this to work, the updatePlaylist API call has to accept a nullable title, sort type and thumbnail id. I still need to check that the updateSummary body passes the title through untouched rather than substituting a value. The sortPlaylist call already passes null ids for the type it does not apply to, using named arguments. So the API parameters need to be named playlistMovieIds and playlistCaptureIds and typed as nullable lists.

The ListChange variants are renamed to Create, Update and Delete. This touches the sealed class itself, the watch use case's filterIsInstance, and probably any when branches or test fakes elsewhere. Each of those needs a look.

The event semantics must stay exactly as they are. Deleting sends only a Delete, because there is no content left to publish. Creating sends only a Create with the new summary and nothing on the playlists channel. The private apply helper sends the content first and then an Update. findEntry still goes to the authorized API when the userId equals the session token.

Tests should pin down several things. Calling updateSummary with a null title must not overwrite the title. deleteDraft must emit exactly one Delete carrying the id. confirmEntry must emit a Create and nothing on observePosts. submitEntry must refetch the playlist and emit the content followed by an Update. sendBatch must send movie ids only for movie playlists. The watch use case must fire only on a Delete for its own playlist id. Any remaining callers of the old method names, including fakes in tests, also need updating so the project compiles.